The interstitial ad load callbacks still extend an unclear class, c.c.b.a.a.x.b_2. They override methods with unclear names, a and b, and receive the loaded ad as a plain Object that has to be cast. The update-distance screen's callback should build against the Google Mobile Ads interstitial load callback API. It should store the loaded ad, or null on failure, in the field the activity now uses.

Right now UpdateDistanceAdCallback overrides two methods. a(c.c.b.a.a.j) sets updateDistance.interstitialAd to null. b(Object) casts its argument to c.c.b.a.a.x.a_2 and stores it in the same field. Because these hooks sit on an unclear base type, it is hard to tell that they are the failure and success callbacks, and the cast only holds if the SDK always passes that type. Every other listener in the package is moving to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so this one should match. The typed parameter lets the Object cast go away. I'll keep the plain local assignment to stay close to the existing shape.

The activity side is Update_distance_1. The field I assign to becomes mInterstitial, typed as InterstitialAd. That class probably needs its field renamed and retyped, and every reader of interstitialAd updated. Those readers must keep their null check, because a failed load still leaves the field null. A test should check that onAdLoaded stores the exact instance it is given and that onAdFailedToLoad clears the field.